When I pick a day in the calendar that is not today, open a new note from the calendar's bottom bar, put it in the to-do column, give it a reminder on that same day and save, I expect that day to be marked and its list to show the note. Nothing currently checks this path. I want a test that pins it down, so the calendar keeps filing a note under the day it was written for and not elsewhere.

The existing calendar tests check that a day's row shows a note's title and time, such as "看牙医" at "10:00", but none of them starts from the calendar itself with a day other than today selected. The path I care about runs like this: tap a day two days ahead, which means calling the private onDayClicked on CalendarView by reflection since the view has no public hook; add a note through cl_add on cl_freenote_bar; pick the "待办" column; set a reminder on that day; save. The risk is that the note gets dated to today, or that the reminder and the selected day disagree and the day is left unmarked. I am writing only a test, with no production change, so it pins down behaviour the app should already have.

After saving, I assert three things. There is exactly one calendar event through ReminderSteps.CalendarRows.events(). The day is marked, checked with the existing marked helper. The recyclerView adapter holds exactly one item, and its first child shows "复诊". Choosing two days ahead avoids today, so a fallback to today's date cannot pass the test by accident. It still needs a check that daysAhead does not cross a month boundary in a way the calendar's current page cannot show.